The task runner still depends on project-local wrapper types: a custom functions.Action interface for callbacks and the concrete lists.ListItemsAdapter for its refresh case. Anything that passes a plain Kotlin lambda or a different RecyclerView adapter fails the cast. The runner should accept standard Kotlin function values and any RecyclerView adapter, so the bespoke wrappers can be dropped across the codebase.

TaskRunnable switches on kind and casts target to whatever each case expects. Kind 6 casts to ListItemsAdapter and calls notifyDataSetChanged(). Kinds 22 and 23 cast to functions.Action and call invoke(). Both casts are narrower than the work needs. notifyDataSetChanged() is defined on RecyclerView.Adapter, so kind 6 only needs RecyclerView.Adapter<*>, which I import from androidx.recyclerview.widget. Action is only a zero-argument callback, so kinds 22 and 23 can cast to () -> Unit. AppHelpers.startThread already moves its block parameter from Action to () -> Unit, so callers hand over ordinary lambdas. I keep the casts rather than changing the constructor's target: Any, because the runner is shared by many kinds with unrelated target types. I drop the now-unused imports of Action and ListItemsAdapter.

Casting to () -> Unit is unchecked at runtime. The JVM only checks that target is a Function0, not the return type, so the compiler warns. That is fine here, but any caller that still passes a legacy Action instance would fail this cast. So I need to check every site that builds a TaskRunnable with kind 22 or 23 and make sure it now passes a Kotlin lambda, and that kind 6 sites pass a RecyclerView adapter. A test should pin down two things. A lambda run through kinds 22 and 23 is invoked exactly once. Kind 6 triggers a data-set-changed notification on an arbitrary RecyclerView.Adapter subclass, for example through a registered AdapterDataObserver.